In the todo page's edit mode, deleting items in more than one round loses the earlier rounds. If I check and delete one item, then check and delete another, and then complete the edit, only the last deletion is saved to the database. The first item comes back. Cancelling the delete confirmation also throws away deletions I had already confirmed in that session. Every deletion confirmed in an edit session should persist when the edit is completed.

A related issue: when the banner closes, the normal header controls (refresh, edit, add, pager and the date arrows) reappear even while edit mode is active. The prev and next arrows also show at the first and last dates. They should only come back outside edit mode, with each arrow hidden at its end of the date range.

`onDeleteButtonClick` starts by calling `deleteItems.clear()`, gathers the checked rows into a local `array`, and copies them into `deleteItems`. When `analyticsType` is 3, it builds `DeleteTodoDialog` around `deleteItems` itself. On confirm, `removeDeletedItems` replaces `deleteItems` with `deleteTodoDialog.getDeleteData()`. On cancel, it clears `deleteItems`. Otherwise it removes `deleteItems` from the list directly. In every path `deleteItems` only ever holds the current batch. Since it is probably what edit-complete reads to write deletions to the database, each new delete press discards whatever earlier presses queued. A cancel discards it too, even though those earlier rows are already gone from the adapter's list. The user sees the rows vanish, but the database only learns about the last batch.

My fix is to treat `deleteItems` as the session's running set and each press as a separate batch. I stop clearing it at the start of the click. I hand the dialog the local `array` instead of the shared set. On confirm I append the dialog's data to `deleteItems` and remove only that batch from the list. On the non-dialog path I append `array` and remove it. Cancel then only needs to clear `array`, which leaves earlier confirmed batches intact.

I considered keeping the dialog on `deleteItems` and merging on cancel. But sharing one mutable list between the dialog and the pending set is what makes batch boundaries impossible to see. Per-batch lists are simpler. A row that has been removed from the list can't be checked again, so duplicates in `deleteItems` shouldn't arise. I still need to confirm that `deleteItems` is cleared when edit mode is completed or exited. Otherwise a later session would replay old deletes.

The second issue is in the block that hides `bannerContainer`. It sets refresh, edit, add, pager, prev and next to `VISIBLE` unconditionally. That ignores `editMode` and the date position. I'll guard each with `!editMode`. I'll also mirror the date rules: `editModeButton` is `VISIBLE` only when `selDate == 7` and `INVISIBLE` otherwise, `prevButton` is `INVISIBLE` at `selDate == 0`, and `nextButton` is `INVISIBLE` at `selDate == 14`. It's worth checking that these match what the date-navigation code already sets, so both places agree.

The test should insert three todos, open the screen, enter edit mode, then check and delete "Alpha" and "Bravo" in two separate presses of `deleteButton`. It then completes the edit and confirms the final dialog. It should assert that exactly one todo, "Charlie", remains in the database. That pins down the accumulation across batches, which the old clear-on-click broke.